In the comment list, rows that get reused while scrolling show stale data. A commenter with no avatar can appear with the previous row's picture, so the comment looks like it was written by someone else. After a user likes a comment, the count goes up. But if the row scrolls away and comes back, it shows the old count again. A rebound row should always show its own commenter's avatar, or the default one, and the latest like count.

Today CommentAdapter's getView calls bitmapUtils.display on the avatar only when the headshot check passes. When the check fails it does nothing, so a recycled convertView keeps whatever bitmap the last binding left there. The fix is an else branch that sets R.mipmap.default_head. I could clear the drawable instead, but an empty circle is worse than the placeholder users already expect. For likes, PraiseCommentCallback writes data.praise only into owner.holder.praiseCount. Rebinding reads the count from the item, so the server's new value is lost. Writing it back into owner.commentItem.praise as well keeps the view and the model in agreement. I should probably check that commentItem is the same object the adapter holds and not a copy. The failure branch, where result is not 1, stays as it is.

The tests in CommentListTest should pin both of these down. For the avatar, I blank the headshot of comment 17 in the fake server's store. Then I bind a row with a real avatar, wait until it is a BitmapDrawable, and rebind the same view to position 1. The drawable must no longer be a BitmapDrawable. For likes, I extend the existing test. After the successful click I call getView again on the same row and assert that the text is still before + 1, not the stale value.